The saved-contour model is a plain data class, so Room cannot persist it. It should become a proper table in the app database, alongside polygons, spots and offline areas, with each new contour given a unique id automatically on insert.

ContourData has a Long id that defaults to 0, a name and description overridden from Layer, and sw/ne LatLng corners defaulting to 0,0. Nothing tells Room that this is a table. AppDatabase already declares a ContourDao, and its @Database entity list needs to include ContourData, so the class itself must be an entity. I mark it @Entity and make id an auto-generated primary key. With autoGenerate, the existing default of 0 means "assign on insert", so callers building a new contour don't need to choose ids. That matches OfflineAreaData, whereas SpotData and PolygonData keep caller-supplied String keys.

LatLng fields can't be stored directly. They probably rely on the shared Converters type converters registered on the database, and that still needs a check. Any other non-primitive properties also need a look. A test should insert a contour with id 0, confirm it gets a non-zero id, and read it back with both corners intact.